The checks for whether a quiz record exists for an hcid, or a course exists for a tid, give false positives. An ID containing % or _, or one differing only in letter case, matches other rows. The checks should report a hit only for an exact ID match.

Right now hasQuizRecord and hasCourse query with LIKE and a bound parameter. The comment in hasQuizRecord already says why that is wrong: LIKE treats % and _ inside the value as wildcards, and it compares ASCII letters case-insensitively. So an hcid such as "AB_1" also matches "ABX1", and "abc" matches "ABC". Both methods then return true on that false match, and callers probably skip inserting or fetching a record they actually need. I could escape the wildcards and add an ESCAPE clause, but that still leaves the case folding. Plain equality with the same bound parameter fixes both problems and is simpler. I am dropping the comment because it would no longer be true.

Edge cases: ordinary IDs without wildcard characters and with matching case behave the same as before. An ID that differs only in case now counts as absent. That is intended, but callers that relied on case-insensitive matching still need a look. Tests should check that "A_C" does not match a stored "ABC", and that different case does not match, for both tables.